The launch check that prints what the main screen holds no longer works against the current app. The photo list and the background list are now the lists themselves, with no wrapper view around them, so reaching one level down finds nothing useful, and fetching the canvas no longer compiles without an explicit type. The check should again print the photos newest first, describe the photo on the canvas, open the background picker, and list the backgrounds offered, without crashing while the picker is still empty.

Today the launch code takes the view behind R.id.photo_rv_list and reads its child at index 0 as the container of photo items, and it does the same for R.id.bg_rv_list. That assumed each id sat on a wrapper around the real list. The related tests now treat the id as the list itself: their items helper returns the view directly, and they call scrollToPosition on a RecyclerView fetched by that id. So here too the view found by the id should be used as the ViewGroup of items, and its children are the ImageViews.

The canvas line assigns findViewById straight to a ScalableView. The other callers, Device.launch and the ScalableView and MainFragment tests, all get an explicit cast, which suggests findViewById now probably returns a plain View here, so this file needs the same (ScalableView) cast.

The background wait needs more care. After performClick on R.id.main_iv_bg, the current code waits until child 0 of the list is laid out. Once the list is the RecyclerView itself, child 0 may not exist before the adapter fills it, and getChildAt(0) would then return null and throw inside the polled condition. I fetch the backgrounds list once, before the wait, and wait until getChildCount() is above zero and the first child is laid out. The loops that follow stay as they are. Nothing is asserted here; the launch code only prints, so running it with no exception thrown is the check.